The promo screen's pull-to-refresh relies on a custom scroll-aware layout type. Callers read the same field under different layout types, and tests reach the refresh listener by climbing superclasses. The ready gate also exposes opaque methods `b()` and `c()`. Refresh should use the standard AndroidX swipe-refresh layout, and the gate should offer readable open and close operations, so the code is easier to follow and maintain.

Today `PromoScreen.refreshLayout` is declared as `ScrollAwareRefreshLayout`, yet the refresh-setup code reads it once as `refresh.PullToRefreshLayout` and again as `ScrollAwareRefreshLayout` to call `setCanChildScrollUpCallback`. The main screen test finds `mListener` two superclasses up. AndroidX `SwipeRefreshLayout` already provides `setOnRefreshListener` and `setOnChildScrollUpCallback`, so I type the field as `SwipeRefreshLayout` directly instead of keeping a subclass. The continuations that set the listener, enable refresh and update refresh state then share one type. `MainActivity` builds a plain `SwipeRefreshLayout`, and the test reads `mListener` from the layout's own class. I expect refresh, reload and the `isRefreshing` reset to behave as before. The tests should still check that `onRefresh` triggers exactly one reload and clears `isRefreshing`.

`ReadyState` keeps its state backed by `Q.W_2(true)`, so any change still recomposes its readers. I replace `b()` and `c()` with `isOpen()` and `close()` and drop the alias. Every caller needs updating: `HostActionHandler`, `SwitchLambda`, and both screen tests, which should assert `isOpen()` is false after a close.